The AnyThink splash adapter no longer fits the shared ad-adapter contract that the other adapters are moving to. It still takes the older per-platform config type in its constructor. It imports the listener from the old events package. It refers to the reporter under a field name the base controller no longer uses. Its load-failure and display callbacks also carry names the container interface no longer declares. It needs to build and behave like its sibling adapters, so the splash flow keeps loading, reporting clicks, impressions and errors, and showing the ad exactly as before.

Right now AnyThinkSplashAdapter is built from an AdRequestParams, an AdPlatformConfig, a placement id and an Activity. It passes the config straight into the BaseAdController constructor with the reuse flag set to false. It stores the result of AdEventReporter.create(params, 1, getAdInfo()) in a field called reporter. Every path reads that field: the impression handler that collects view info, onAdClick, the close handler, reportAdInfo when it rewrites platform, codeId, ecpm and extValue, the load-failure override and loadContainerAd. The two container callbacks are overridden as onLoadFailed and displayAd.

The shared layer underneath has moved on. The sibling adapters now take AdItem in their constructors. Those are AnyThinkInterstitialAdapter, InterstitialAdAdapter and CsjSplashAdapter. They assign eventReporter, import AdEventListener from app.ads3.AdListeners, and override notifySuccess and notifyError. CsjSplashAdapter already writes to eventReporter, so that is probably the field name on BaseAdController now. That leaves this splash adapter referencing a type, a package, a field and two method names the rest of the code no longer agrees on. The @Override annotations on onLoadFailed and displayAd are what break first, because nothing above declares them any more.

I am aligning with the shape the other adapters already use and not adding shims. I could keep AdPlatformConfig and convert it to AdItem at the call site, keep a private reporter alias, or leave the old callback names in place and forward them. Each of those would leave this one adapter different from its siblings. Keeping the old callback names would also mean dropping @Override, which hides future contract drift. So the constructor parameter becomes AdItem, every reporter reference becomes eventReporter, onLoadFailed becomes notifyError and displayAd becomes notifySuccess. The bodies stay the same. The error path still calls reportEvent with the incoming message, and the success path still checks the shown flag first. The AdEventListener import moves to app.ads3.AdListeners, and the import for AdPlatformConfig is no longer needed.

There are edge cases to keep intact. reportAdInfo returns early on a null adInfo and only touches the reporter when eventReporter is non-null and its platform matches the decoded marker. That guard has to read the same field the constructor sets. Otherwise the brand, codeId and ecpm update silently stops happening, with no crash to flag it. The anonymous listener classes reach the field through AnyThinkSplashAdapter.this.eventReporter. I need to rename every occurrence, including the one split across lines in the impression handler, or the code will not compile. The shown flag is set to false in the constructor and checked in notifySuccess, so showing only once stays as it is.

Outside this file, whatever constructs AnyThinkSplashAdapter has to pass an AdItem now. The factory or selector that creates adapters probably needs a look to confirm it already hands AdItem to the siblings. I also need to confirm that AdContainerController declares notifySuccess(ATSplashAd, ContainerAdCallback) and notifyError(int, String, ContainerAdCallback) with these exact parameter types.

A test should build the adapter from an AdItem and check that getAdInfo exposes its channel and ad id. It should call notifyError with a code and message and confirm an event is reported through eventReporter carrying that message. It should feed reportAdInfo an ATAdInfo while the reporter's platform equals the marker, and check that platform, codeId and ecpm are updated. It should also check that a second notifySuccess after the first does not display the ad again.